The free consultation form's date and time spinner adapters are near-identical copies. Each one separately copies the slot map, inflates userprofile_adapter and handles null slots. Only the label differs, date versus time. Keeping the two copies in step is error-prone, so the duplication should go while both spinners keep behaving exactly as they do today.

FreePredictionTimeSlotsAdapter and FreePredictionDateSlotsAdapter each copy the map's values once in the constructor and route getView and getDropDownView to the same custom view. That view is userprofile_adapter, inflated when convertView is null or lacks tv_listdata. Each sets tv_listdata to a slot field, or to an empty string when the slot or the field is null. The only difference is getTime versus getDate. Rather than pull a separate base class out of both, I make the time adapter the base. It gets a protected label(slot) hook that returns getTime, and the date adapter subclasses it and overrides label to return getDate. The date constructor just passes context, resource and map to super.

getCustomView still has to guard a null slot before calling label. It also has to treat a null label as empty, so overrides need not handle nulls themselves. Both class comments should say which field is shown. A test should check that each adapter shows its field, shows an empty row for a null slot or a null field, and keeps the map's iteration order.